The email subscription tests repeat the same "release the held server reply, wait for the spinner to close, read the snackbar" steps in several places. Some tests need that result without sending a fresh address first, for example after a delay or across a lifecycle change. I want those tests to share one helper for reading the result instead of copying the steps, so they stay consistent and easier to change.

Today `subscribe(email)` does four things at once: it calls `send`, completes `shop.gate`, waits until `spinner()` is null, and returns `TestShop.snackbar(activity)`. The slow-reply test can't use it because it must check, after `TestShop.idleFor(5000)`, that the dialog is still showing before letting the reply through. The lifecycle test can't use it either, because it stops the screen between sending and releasing. So both tests repeat the gate-complete and wait steps inline. The fix is to split the second half into `reply()`, which releases the gate and returns the snackbar text. `subscribe` becomes `send` followed by `reply`, so its callers behave exactly as before.

In the lifecycle test the snackbar is currently read only after `screen.start().resume()`. With `reply()` it is read right after the spinner goes away, while the screen is still stopped, and the assertion then checks that captured text. I need to confirm `TestShop.snackbar` returns the message even while the activity is stopped. If it doesn't, the test would fail, and that would point to a timing question rather than a bug in the helper. The expected strings stay the same. No production code changes.